The upload service sometimes never starts uploading a batch, and it loses or mixes up status records. If a batch contains entries that are not JSON objects, they are dropped, but the service then fails to see that the queue was empty and never begins uploading. An empty batch can start an upload on an empty queue. An empty or corrupt status file leaves the service with no status to update, and a missing status file can lose the result being recorded. Batches and finished uploads arriving together can also corrupt the queue. Uploads should start reliably and every result should be recorded.

Today enqueueItems filters the incoming JSONArray into a list of JSONObjects and appends them to pendingItems. It then decides whether to start the upload chain by comparing pendingItems.size() to data.length(). That compares against the raw input, not what was actually queued. If any entry was dropped, the sizes never match and an idle queue stays idle. If the array is empty and the queue is empty, 0 equals 0 and startUpload runs against nothing, where pendingItems.get(0) will fail. I want the test to be that the filtered list is non-empty and that pendingItems.size() equals list.size(), meaning this batch is all the queue holds.

enqueueItems and advanceQueue both change pendingItems, and advanceQueue probably runs when an upload finishes, on a different thread from the one delivering new batches. A batch landing between remove(0) and the size check could start a second chain or miss one. Making both methods synchronized keeps each check-and-act atomic. A dedicated lock object would work too, but synchronized methods are the smallest change here.

On the status side, the loader only assigns statusJson when the file content is non-empty and parses. If the file is empty or the parse throws, statusJson stays null and recordResult later fails on it. After the read I will call initStatusFile whenever statusJson is still null. I will also move the stream into try-with-resources, because today the stream is never closed when reading throws. In recordResult, the missing-file case currently calls initStatusFile after the result has already been appended. initStatusFile probably resets statusJson, which would wipe that id, though I still need to check it. Ensuring the file exists first, then appending, then writing once, avoids that. Separately, responseBody is never cleared per item, so a failed request could report the previous item's response. I will reset it alongside filePath and serverUrl.

Tests should cover several cases. A batch that mixes valid and invalid entries on an idle queue should start an upload. An empty batch should not. A second batch while uploading should not start a second chain. An empty or corrupt status file should still record results. A deleted status file should still record the current id.